The blood and cultures fragment carries redundant type noise: an explicit generic argument on the sub-component builder lookup that is cast anyway, and a nullable type on a date callback that is never null. Both should go so the fragment reads cleanly and its types stay honest.

In `inject`, the fragment calls `getBuilder<BloodAndCulturesComponent.Builder>(...)` and then casts the result with `as BloodAndCulturesComponent.Builder`. The type argument and the cast say the same thing twice. It is also possible that `getBuilder` is no longer generic after the wider change, in which case the type argument would not compile. I still need to check its current signature. Either way, dropping the type argument and keeping the cast leaves `.module(BloodAndCulturesModule(this)).build()` working unchanged.

The `nullableDate` lambda is declared as `((date: Date?) -> Unit)?`, but it is always given a lambda. The function itself is never null; only its `Date` argument can be, and the existing comment explains when that happens. Declaring it as `(date: Date?) -> Unit` removes the misleading nullability. Wherever the lambda is passed to the parser, callers can no longer need a safe call, so I should check those call sites compile. The behaviour to pin down in a test stays the same: parsing null clears `drawUtcDateTime`, and `presenter.save()` runs in both the null and non-null cases.